The listener that handles the withdraw screen's replies has a generic name, JsonResponseListener, that hides what it does. It only serves WithdrawMoneyActivity, for the method list and the withdraw request. It should be named for that screen so readers know its scope, without any change in behaviour.

The reply handler is a Response.Listener bound to WithdrawMoneyActivity. It carries a kind field: 0 means the withdraw methods, which stay on the screen and are listed, and 1 means a withdraw request, where the server's message is shown and a success returns to the wallet. The name JsonResponseListener hints at a general-purpose JSON handler, but the class is really specific to this screen. I rename the class and move its file so the name matches what it does. A more generic design, such as pulling screen logic out of it, is more work than a naming problem needs.

Every reference has to follow the new name. That means the constructor parameter of BearerJsonRequest, the one of WithdrawHeadersRequest, and the two calls in WithdrawMoneyActivity that pass kinds 0 and 1. Both request classes still hand the listener to the JsonObjectRequest super constructor unchanged. Anything else that uses the old name, such as imports or other screens, probably still needs a search. A build that compiles, with both request flows behaving as before, is the check.